In the blog list screen, the JSON array returned for a page of posts sits in a local variable called `apiResponse1`, a name that says nothing about what it holds. It should say that it holds the posts, so the paging code is easier to read and maintain. Behaviour must not change.

In the response callback, when the call succeeds and the body is non-null, the code takes the body as a `JsonArray` and stores it in `apiResponse1`. It then runs from index 0 to below its size, turning each element into a `Blog` with Gson and adding it to `arrayList`. The name `apiResponse1` sounds like a whole response object, and the trailing number hints at copies that probably aren't there. It only ever holds the page's posts, so `posts` is the honest name.

This is purely a rename: the loop bounds, the Gson conversion and the empty-page end-of-list logic that follows all stay as they are. The variable is local to this block, so nothing else needs updating. I'll leave `isLoading1` for separate consideration to keep this change narrow. Behavioural tests aren't needed beyond confirming the list still fills and paging still stops on an empty page.